The binding class for the recycler-with-refresh layout does not line up with the androidx data binding library. It takes its component as an unclear type `g.l.c` and calls or overrides single-letter members (`f`, `h`, `a`, `c`) in place of the library's real API. It also lacks overrides for `invalidateAll`, `setVariable` and `onFieldChange`, which the library probably requires.

I want this class, like its sibling binding classes, to build against the standard library and behave as a binding for a layout with no variables.

Right now the class stores a `mDirtyFlags` long that starts at -1. Its constructor hands the root view to `ViewDataBinding.f` with 2 slots: the SwipeRefreshLayout at 0 and the RecyclerView at 1. A block that sets the flag to 1 calls `h()`. The overrides `a()` and `c()` clear and report the flag under a lock. None of these names match what androidx `ViewDataBinding` exposes, so the class cannot rely on the library's rebind scheduling or pending-bindings checks.

My plan is to switch the component parameter on both constructors to `DataBindingComponent`, importing it from androidx.databinding. The binding map will come from `mapBindings`, which takes an extra argument for include layouts. This layout has none, so that argument is null. The trigger becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`, keeping their existing locking.

I also need the members the library probably declares abstract. `invalidateAll` sets the flag to 1 and requests a rebind, which mirrors the existing block. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false, since no observable field is bound. I prefer writing the real library names over keeping the unclear ones behind some adapter, because the sibling binding classes (Recycler, Tabs, Account, PopupList) get the same treatment and should read alike. `RecyclerRefreshBindingBase` probably has to accept a `DataBindingComponent` in its constructor as well, which still needs a look.

A test should inflate the layout and check that slot 1 binds to the RecyclerView and slot 0 to the SwipeRefreshLayout. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also check that `setVariable` returns false for any id.